The adapter classes for MovieData, Par and Ref do not compile. Every statement that throws an IOException for unmapped XML has one closing parenthesis too many. This affects all three cases: an unknown attribute, an unknown child element, and leftover text content. Because the Java is invalid, any build or test that compiles these adapters fails. The goal is for the three throw statements to compile while keeping the message wording exactly as it is, including the hint about TikXml.Builder().exceptionOnUnreadXml(false).build().

In MovieData$$TypeAdapter there are three places that throw when input cannot be mapped and exceptionOnUnreadXml is on. One is an attribute named by att, one is a child element named by child, and one is text content. Each is written as throw new IOException(...) with a long concatenated message. The final string literal is followed by two closing parentheses, but only one is open, the constructor call. The stray parenthesis is a syntax error, so the class cannot compile. Par$$TypeAdapter and Ref$$TypeAdapter have the same three statements with the same flaw.

The fix is to drop the extra parenthesis in each statement. I also considered wrapping the message in its own parentheses to balance the count. That would add noise and would no longer match the pattern the other adapters use. The message text stays byte for byte the same. Callers or tests may compare against it, and this includes the oddities: the element message says "map this xml attribute", and the text-content message opens a quote before the path but never closes it. Those are outside this fix and I leave them alone.

The same malformed line appears in several adapters, so it probably comes from one shared template or generator. That source needs a look so new adapters don't bring the bug back. The other adapter files that change alongside this one need the same correction. The main test is that each adapter compiles. Beyond that, a test should feed an unknown attribute, an unknown child element and unexpected text while exceptionOnUnreadXml is enabled, and check that each raises an IOException with the expected message.